The XWalk web client has two misspelled identifiers. One is the resource-client setter on the Crosswalk view, `setUserRsourceClient`. The other is the local holder for the RGB background color, `rgbBackgroundColorHloder`. These typos make the code harder to read and harder to search, and the setter's bad name spreads to every caller. I want both names spelled correctly, with no change in behavior: the resource client is still installed the same way, and the background-color lookup still falls back to the RGB value as it does now.

In the client, after the URL prefix and MD5 are computed from the H5 URL, it calls `mXWalkView.setUserRsourceClient(...)` with a new `HekrXResourceClient`. On the view side, that method just forwards to `setResourceClient`. The setter is package-private, so renaming it in the view class and at this call site should be enough. Other callers in the same package still need a check, because any I miss will fail to compile. I'm keeping the wrapper and only renaming it, not calling `setResourceClient` directly. The wrapper is the view's own entry point, and removing it is a separate decision.

The second typo is `rgbBackgroundColorHloder`. It is a one-element array that the `evaluateJavascript` callback fills with the computed RGB background. The later block reads it when the hex holder is empty or holds the string "null". Both the write in `onReceiveValue` and the read in the fallback branch have to change together, or the code will not compile.

None of this changes logic, so no new test is needed beyond a successful build. The existing behavior should still hold: the hex value wins when it is present, and otherwise the RGB value is used.